The staff permission screen's view model no longer lines up with the fields of its UI state, so it fails to build and the screen cannot be used. Its state updates need to target the state's current fields for the unsaved-changes leave prompt, the chosen permission type, the save error message and the baseline of saved permissions. Behaviour must stay as it is: back asks before discarding edits unless a save is running, a failed save shows its message and allows a retry, and a successful save resets what counts as unchanged.

Today the view model updates its state through copy calls on fields named showLeaveDialog, permissionType, errorMessage and permissions. The state those copies run on now uses different names, so each call refers to a field the state probably no longer has. Other view models and screens in the project are being brought into line with their renamed state and input fields in the same effort, so this is probably a naming mismatch and not a change in logic. The control flow here stays as it is. backPress still checks changed and isSaving. saveChanges still returns early when isSaving is already true, and it still sets isSaving before launching.

The fix is to rename the fields at each call site. The leave prompt flag becomes askLeave in backPress, leaveWithoutSaving, dismissLeave and where a save starts. updatePermissionType writes selectedPermissionType. The save error becomes saveError, cleared when a save starts and set to dataState.message or an empty string on failure. The success branch needs the most care. It currently copies it.permission.permissions into a field called permissions. That field should be the saved baseline, savedPermissions, next to oldAllowedBatchIds, savedFullAccess and savedAllowedStaffIds, so that changed probably reads false after a save. I will not add wrappers or keep the old names as aliases, because that would leave two names for one piece of state.

The state class and the screen that reads these flags still need a look to confirm the names match. Tests should pin down the following. Back with unsaved edits raises the leave prompt, while back during a save navigates at once. Dismissing the prompt clears it. A failed save clears isSaving and shows the message, with an empty string when the message is null. A successful save resets the baselines so the screen no longer counts as changed.